During registration, some failures leave the user stuck on the register screen with no feedback. This happens when the car data load fails or comes back unauthorized, and when the register-code request after a successful sign-up returns a non-2xx response. The user can't tell whether to wait, retry or give up. In each of these cases the app should show an error dialog so the user knows something went wrong.

The car-load callback in RegisterActivity has empty onFailed and onUnauthorized bodies, and a comment saying so. Its success path calls finishAffinity. In the sign-up onSuccess flow, a non-2xx response to the register-code request is only written to MoblyAnalytics as "server error", with path and code, and nothing reaches the UI. The KDoc says the same. The user stays on the screen silently in all three places.

I'll use the same MoblyDialogView.newInstance(title, message, 0) pattern, shown through supportFragmentManager with the "dialog" tag. The title is R.string.error_error. In onFailed the message is throwable.message.toString(). That can literally be "null" when the throwable has no message, which is a known rough edge. For onUnauthorized and the server-error branch there is no better text, so error_error doubles as the message. The analytics logging stays in place before the dialog. I'll update the comment and KDoc to match.

Each callback may arrive after the activity has saved state or finished. If so, show() on the fragment manager could throw, and that probably needs a look. A test should check that each of the three paths displays a dialog tagged "dialog" and that the server-error path still logs.